The skin settings screen only lets the user pick the white or the black theme. There is no way to reach the smart skin option from it. Users should be able to tap a smart skin row there and land on the screen where the automatic skin is chosen.

Today SkinSettingActivity registers click listeners only on the back arrow, rl_setting_white and rl_setting_black. Its onClick switch handles the white row, and it routes the black row to changeConfig(true). Everything else falls to the default branch and does nothing. The smart skin choice lives in ChangeSkinActivity, which has its own start(Context) helper, so the fix is to open it rather than copy its logic here. I could try to fold smart skin into changeConfig, but that method seems to be only about the fixed white/black setting, so it probably isn't the right place. A plain navigation call keeps the responsibilities apart.

The layout needs an rl_setting_smart_skin row. That change probably lives in the layout file, along with a string, and it still needs a look. Then I register the row with the same listener and add a case that calls ChangeSkinActivity.start(this). I keep the existing break on the black case so that clicking it does not fall through into launching the new screen. A Robolectric test should click the smart skin row and assert that the next started activity is ChangeSkinActivity. It should also confirm that clicking white or black still does not start it.